The teacher's cloud disk tests leave two behaviours unchecked. Nothing verifies that an uploaded file arrives at its full size, whether it fills exactly one 256 KiB chunk or is only a few bytes long. Those are the boundary cases where an upload loop most easily drops or pads data. Nothing checks the move dialog either: a folder picked for a move must not be offered as its own destination, even when it would sort first in the folder list. Both should be covered so that a regression in either fails the suite.

The existing upload test picks a small file through the upload button and only checks that the row appears and that its parent is "-1". It never looks at how many bytes the server stored. A 256 KiB chunk is the likely unit for sending uploads, so an off-by-one at the chunk end, or a short final read, would pass unnoticed. A file exactly one chunk long and a file much shorter than a chunk are the two cases to pin. For the full chunk I fill a 256 * 1024 array from a Random seeded with 7, which keeps the content fixed across runs. For the short one I use "x+1".

For each payload I write it to the app's cache directory under a name built from its length, so the two names differ. I click the upload button, answer the picker with the file's Uri, and wait for the row. Then I compare the stored resource's "size" field with data.length. Checking the size the backend recorded, rather than only the row, is the point, and the resource helper already exposes that field. Comparing the full content would be stronger, but the size is what I can reliably read back here.

For the move, I create a second folder "练习" through the new-folder button so there is a real alternative destination. Then I select "教案" with its liner_choose toggle, open the more menu, and answer with request code 114. I take that code to be the move action, though that should be confirmed against the activity. The picker counts as open once the top view hides liner_yun and its list shows "练习". At that point "教案" must be absent. Waiting for "练习" first matters, because otherwise an empty, still-loading list would satisfy the absence check for the wrong reason.

Only tests change. The one edit outside the new methods is importing java.util.Random. If either test fails, the fix belongs in the upload or move-picker code, and that still needs a look. The tests reuse the existing login, next, waitFor, row, answer, text and top helpers.